The trip wizard fragment should use the shared stepper layout instead of its own dedicated trip-wizard layout. That way the five-step wizard looks and behaves the same as the app's other stepper screens, and there is only one layout to maintain.

Right now TripWizardFragment inflates TripWizardBinding in onCreateView, keeps it in the binding field, and then runs TypefaceUtils.applyTypeface on the root before reading the arguments. The fragment manages five steps through a FivePageAdapter and the stepTitles array. The wanted outcome is for it to use the generic stepper layout, whose generated binding class is StepperBinding2. I'm swapping the import, the field type and the inflate call. The inflate signature is the same, so the call site stays a one-liner. The name StepperBinding2 is unclear to me, but it is the binding the stepper layout generates.

What has to change besides this is probably every place the fragment reaches into binding's child views, such as the pager and tabs. Each of those needs to exist in the stepper layout with matching ids and types, or it won't compile. I still need to check that. The old trip wizard layout can probably be deleted if nothing else refers to it. A test should inflate the fragment and confirm that all five step titles show and that paging between steps still works.